When an unknown lexeme is created, punctuation and symbols get their ranks from bare numeric literals rather than the named rank constants. Renumbering ranks would then silently change their ranking. They should follow the named ranks so rank values can change without surprises.

For punctuation, the unknown-lexeme path in ChineseLanguageSupport passes 8 as the rank, and for symbols it passes 1. ChineseLexcode even carries a comment warning that these literals mean RANK_D and RANK_A. That warning is the whole problem: the coupling is documented instead of being enforced. RANK_A is 0x01 and RANK_C is 0x04, so 8 is probably RANK_D in the same bit series. I still want to check that RANK_D really is 0x08 so behaviour stays exactly the same. The fix is to use ChineseLexcode.RANK_D and ChineseLexcode.RANK_A directly. Once those names are referenced, the warning comment is stale, so I drop it.

Nothing else in this branch changes. POS_PUNCT, POS_U, NO_TYPE and word length 1 all stay. The unknown-hanzi branch already uses NO_RANK. A test should check that a punctuation character gets a RANK_D entry and a symbol gets a RANK_A entry, comparing against the constants rather than against numbers.